On the app lock's unlock screen, tapping "forgot code" sends the reset e-mail immediately, with no confirmation. One accidental tap fires an e-mail the user may not want. The tap should first open a confirmation dialog, and the reset e-mail should go out only when the user confirms there.

Today ShowLockFragment's showForgotPasswordText adds a menu item to the header toolbar with the given text. Its click listener calls sendResetEmailTap directly and returns true. The class comment already says ResetLockDialog is meant to call sendResetEmailTap, but that dialog is not in the build yet. So for now the toolbar skips the confirmation step that was planned. With the dialog now being added, I'll have the menu item open ResetLockDialog.newInstance() instead. Its OK handler then calls sendResetEmailTap, which keeps the e-mail logic in one place.

I show the dialog through childFragmentManager rather than the activity's manager. That way it belongs to this DialogFragment, can reach its parent fragment to call back, and goes away along with it. I'll update the class comment to describe the new flow. The dialog itself, with its newInstance and OK wiring, is the other part of the work. A test should check that tapping "forgot code" shows the dialog and sends nothing. It should also check that confirming calls sendResetEmailTap exactly once, and that cancelling sends nothing.